When I leave the zone mode screen while it is still waiting for the device's SMS reply, the wait keeps going in the background. Later it can dismiss a dialog that belongs to a closed screen, or reopen the screen on its own when the reply lands. The reply wait should end when the screen is destroyed, and its background thread should not outlive the wait.

Right now onCreate's button handler builds a local Timer and schedules a TimerTask. The first poll runs after 1000 ms and then every 1500 ms. Each tick increments pollCount. It gives up when pollCount passes 40, and it restarts ZoneMode when "mode1_update" reads 1. Both exits call this.cancel(), which only cancels the TimerTask. The Timer and its thread stay alive. Because the Timer is a local, nothing can reach it once the activity goes away. If the user backs out mid-wait, the ticks keep running against a dead activity and may still start a new ZoneMode.

I'll make the Timer a field, myTimer, and call myTimer.cancel() at both exits so the whole timer shuts down. Calling Timer.cancel from inside its own task is allowed; the running tick just finishes. I'll also add onDestroy with a null check, since the timer only exists after a send. I'm not changing the polling interval or the limits. tellActivity, ZoneHalfActivity and the scenario fragment have the same local-timer pattern and need the same treatment. A second send probably overwrites the field and loses track of the earlier timer, so that needs a look. A test should destroy the activity during the wait and check that no further polls run and no restart happens. It should also check that a reply or a timeout stops the timer.